The guard in checkForNewReceipt that stops overlapping receipt checks is called `pending`. That name does not say what is pending, so readers must trace every assignment to learn it means "a check is already running". Renaming it to something self-explanatory, with no change in behaviour, would make this clear.

Today checkForNewReceipt clears newReceiptState, returns early if `pending` is set, and otherwise sets it before calling getCheckForNewReceiptObservable. It clears the flag on three paths: in the catch block before deciding whether to show an error, on the path that publishes a PrivateChargeState for a finished charge, and at the very end. The logic is correct, but `pending` reads like a property of the receipt or charge rather than of the check itself. I'm renaming it to `isCheckingReceipt` and updating the guard comment to match. I could restructure the resets into a try/finally, but that would change control flow. This is meant to be a pure rename, so I keep every assignment where it is.

The declaration of the property, and any other reader of it, still needs a look, because all of them have to follow the rename. A missed use would probably fail to compile rather than silently diverge. Existing tests should pass unchanged. They should confirm that a second call made while a check is running returns early, and that the flag is cleared after an exception, after publishing a finished charge, and on the fall-through path.